In the main launcher activity, the system bar styling depends on an opaque shared helper object whose behavior is unclear. Its light/dark decision should be stated openly and follow the device's night mode, so readers can tell when the bars adapt.

Right now onCreate in MainActivity takes `RxPredicates.DEFAULT` and passes it as the third argument to both `SystemBarColors` instances handed to `SystemBarStyler.applySystemBarStyle`. The name says nothing about what the predicate decides, so the bar styling is hard to read or maintain. I'll replace it with an inline `Function1<Resources, Boolean>` lambda that masks `getConfiguration().uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. That puts the night-mode check in plain view. I pass a lambda, not a new named helper, because `SystemBarColors` appears to take a function from Resources to Boolean. ImageEditActivity gets the same lambda in place of `RxPredicates.INSTANCE`, so both activities behave alike.

The `RxPredicates` import goes away, and I add imports for `kotlin.jvm.functions.Function1` and `android.content.res.Configuration`. I still need to confirm `Resources` is already imported in this file and that the constructor's parameter type really matches `Function1<Resources, Boolean>`. A test should check that the bars are styled for night mode only when `UI_MODE_NIGHT_YES` is set, and not when the mode is NO or UNDEFINED.